The test that expands the first row in the add-item list and then scrolls does not really prove that a recycled row comes back collapsed. It only looks at whichever rows are left on screen after scrolling ends, and with only four items the first row's view may never be handed to another item. The test should make recycling happen and check every reused row as it appears.

Today the test looks up four serials, expands row 0 through img_downarrow, scrolls six times by 150 with a 50 ms idle between scrolls, and only then checks that img_downarrow is VISIBLE on every child. This has two weaknesses. With four short items the list probably does not scroll far enough for row 0's view to be detached and rebound. And because the check runs only once at the end, a row that is briefly bound in the wrong state during the scroll is never seen. It also checks position 0 itself if that row is still visible, and there the arrow may rightly be in its expanded state.

I am adding two more barcodes, 8901234500012 and 8901234500021, so the list is longer than the screen. I am also switching to ten smaller steps of 100 with a 20 ms idle, and I assert after every step. The assertion skips position 0, using getChildAdapterPosition, and requires VISIBLE for every other row on screen. This pins down that reused views never carry the expanded state over to a different item. Only this test changes.